Tests that need a logged-in user sitting on the home screen have to repeat the whole phone-login walk and then deal with the extra screens home opens at start-up. The login test steps should give one way to land on home after a phone login, with those start-up screens drained, so the fans-group tests stay short.

Today the login steps can start from the app's launch, reach the phone login page via phoneLoginFromStart, and type a phone and SMS code via enterPhoneAndCode, which waits for the server's last code and taps confirm. Past that, one step checks that home opens and the login pages close. Each new test, like the fans-group ones on a master's page, would otherwise repeat the sequence, find HomeActivity among the started activities, and then cope with whatever home launches on its own at start-up, which would confuse later checks on the next started screen.

I'll add homeAfterLogin(phone) to LoginSteps. It runs the two existing steps, takes the HomeActivity via AppRunner.nextUntil and asserts it is non-null. Then it calls nextStarted(500) in a loop until nothing more is started, so a test's next launchNext sees only its own screen. The 500 ms quiet window is a guess and probably needs a look if home's start-up screens come late. It returns home so callers can tap its tabs, as the owner test does. The test should pin down that home opens after login and that the following launch is the caller's page.